When building relation metadata for user-defined SQL, any failure is only printed to the console and the caller silently gets null, which surfaces later as a confusing error. Such failures should reach the caller as a DSException. Column matching by name or label should also report its found position consistently.

In create(), the user-defined SQL branch calls createFromMetaData(rs.getMetaData(), attributes) inside a try that catches both DSException and SQLException, prints the stack trace and falls through to return null. The method already declares throws DSException, so swallowing it gains nothing. I drop the DSException catch so it propagates as is, and wrap SQLException as new DSException(2089, e). I reuse 2089 rather than adding a new code; I still need to check that its message fits a metadata read failure. The Javadoc must say failures are thrown, not printed with null returned. Callers that null-check the result probably stay harmless, but any that relied on null need a look.

In the loop that matches a field name against getColumnName or getColumnLabel, the match currently calls field.setFieldIndex(col) directly and breaks. I assign the local index instead, so the found position flows through the same path as the others. I still have to confirm that index is applied to the field after the loop, or the match would be lost. Tests should pin that a SQLException from getMetaData comes out as a DSException, and that a label-matched column still ends up with the right index.